In `BrandMosaic` and `DeepShapes`, the result of `GaldavikMotion.enabled()` is stored in a local called `rm`. To most readers `rm` suggests "reduce motion", which is the opposite of what it holds. Checks like `if (!rm) return@LaunchedEffect` and `tappable && rm` therefore look inverted even though they are correct. That makes the animation, tap and drift logic easy to misread and easy to "fix" wrongly. I want the name to say plainly that it is true when motion is allowed, with no change at all to how either composable behaves.

Both composables read `GaldavikMotion.enabled()` once and keep it in a local named `rm`. In `BrandMosaic` that value gates several things. It is a key of the `LaunchedEffect` frame clock, and the effect returns at once when the value is false. It decides whether the `pointerInput` tap handler is attached, together with `tappable`. It decides whether the pop-in scaling and opacity run when `popAt` is set. It also gates the tide wave and quarter turns for cells that have a shape. In `DeepShapes` the same value goes to `drift`, once each for the ring, the dot and the wedge.

The trouble is the name and nothing else. `rm` reads naturally as "reduced motion", the usual accessibility term, so a line like `if (!rm) return@LaunchedEffect` looks like "if motion is not reduced, skip animating", which is backwards. The logic is right: the value comes from `enabled()`, so true means animate. Someone skimming the file could reasonably decide the conditions are inverted and flip them. That would freeze the mosaic for users who want motion and animate it for users who asked for less.

I could add a comment next to each `rm`, or wrap the value in a negated `reducedMotion` and rewrite every condition. A comment leaves the misleading name at every use site, where the confusion actually happens. Inverting the meaning would touch every condition and invite exactly the kind of slip this is meant to prevent. Renaming the local to `motionEnabled` matches the source call `GaldavikMotion.enabled()` directly. Every condition keeps its current polarity, so the rename is purely mechanical.

There are a few things to check. Neither composable should already have a parameter or local called `motionEnabled` that the new name would shadow or collide with. From the signature I can see, `BrandMosaic` has `tide` and `tappable` among its parameters, and `DeepShapes` only takes `modifier`, but I'll confirm the full parameter lists. `drift` takes its flag as `enabled`, so passing `motionEnabled` reads well and needs no change there. The `LaunchedEffect` keys are compared by value, not by name, so the restart behaviour when motion is toggled, `tide` changes, `popAt` changes or the tap map empties stays exactly as it is.

Both `rm` locals are private to their function bodies, so nothing outside this file should depend on the name. I'll still search the file for any stray `rm` reference, such as one inside the draw loop or a helper lambda, so none is left pointing at something that no longer exists. The compiler would catch that anyway. I'll also make sure any comments that mention the flag describe it the new way.

Since behaviour should not change at all, tests should pin down the existing contract rather than anything new. With motion enabled, the mosaic should accept taps when `tappable` is true, and cells should animate according to `popAt` and `tide`. With motion disabled, taps should not be handled, cells should draw at their static rotation, scale and opacity, and the deep shapes should sit at their undrifted positions. If such tests already exist, they should pass unchanged. If not, a pair of checks covering the disabled case for each composable would guard against the polarity mistake the old name invited.